When registration fails because of a network or request error, the register screen gives the user no feedback; the failure is only written to the log. Users should see a clear message asking them to check their network and try again. Finishing a request after the fragment has been detached should not crash.

In RegisterFragment, the request callback's onError only logs "onError" with the "jz" tag. The user taps register, nothing visible happens, and they cannot tell a network failure from a slow request. I want onError to show a long Toast saying registration failed and asking them to check the network and retry. That fits how the success path already reports through a Toast built from the parsed message.

Both callbacks can fire after the user has left the screen. At that point getActivity() returns null, and using it as the Toast context would probably crash. So I check for null in onError. In the success handler I return early before the Toast, which also skips the returnCode-based finishing of the host activity, since there is no activity to finish. The try/catch parsing of the response stays as it is. A test should check that an error shows the failure toast while attached, and that neither callback throws once detached.